The test for a signed-out user opening the add-comment screen goes through the whole round trip. It signs in, reopens the screen from stored values, submits a comment and checks the wall. That makes it long and fragile. It should only pin down what the add-comment screen itself is responsible for. That means opening sign-in and storing where to come back to.

Today signedOutOpensSignInAndComesBackOnceSignedIn opens add_comments on tab "1" while signed out. It checks that the next started activity is sign-in (tab "4", view "100"). Then it calls signIn() and rebuilds the add-comment screen by hand from DataStorageClass values through a stored() helper. It also asserts there is no further redirect, submits "Me too", follows to the wall and expects "2 comments". The second half mostly re-implements what the sign-in screen would do and tests the submit flow again, which other tests probably cover. The helper exists only for that rebuild.

I'll narrow the test to the add-comment screen's own contract and rename it signedOutOpensSignInToComeBackHere. After checking the sign-in intent, I assert what it left in storage. back_view is "add_comments", back_item_id is "2" and back_view2 is "1", which is the return path to the screen it came from. That drops stored(), and I should confirm nothing else in the class uses it. The expected "2" for back_item_id depends on the ON_WALL_POST fixture, and I need to check that against the fixture data. The resume-after-sign-in behaviour belongs in a sign-in test, if one doesn't already exist.